In KissOneFragment, the local variables that hold the program name TextView and the program cover ImageView have misspelled, inconsistent names (program_namet, img_progam_covers). Rename them to match their view IDs so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment looks up R.id.program_name and R.id.img_program_cover from the view. It stores them in locals called program_namet and img_progam_covers, which carry a stray "t", a dropped "r" and a wrong plural. Both are used only inside the programLive observer, which sets the name text, resets the cover to the kiss_one placeholder and then loads the new image with Glide. I want the locals to match their IDs exactly, program_name and img_program_cover, so a reader can map each one to its layout element without thinking.

This is a pure rename inside one function. The only uses are the declarations and the two observer references, so nothing else in the file needs to change. The findViewById calls, the casts, the placeholder-first ordering and the Glide chain all stay the same. I should look at whether the new names shadow Kotlin synthetic view properties with the same IDs. If such imports exist the locals probably just shadow them inside this scope, which is harmless, but I still need to check that no import clashes. No new test is needed. Compiling and seeing the name and cover still update on program changes is enough.